When the hot gift list fails to load, the handler immediately requests it again on every failure. If the server keeps failing or the fragment has gone away, this loops endlessly. Failures should get at most one retry, and only while the fragment is still attached.

Right now `onFailure` in `HotGiftResponseHandler` calls `fragment.loadGifts()` unconditionally. A persistent error turns into a tight request loop. Because nothing checks whether `HotGiftFragment` is still added, the loop can also keep running after the user leaves the screen. I want a single retry guarded by `fragment.isAdded()`. I'll track it with a `retried` flag. On the first failure, if the flag is false and the fragment is attached, I set it and reload. Otherwise I clear it so a later, separate load gets its own retry. `onSuccess` also resets the flag. That way, a good response after a retry leaves a later failure its own retry.

I make the flag static, not an instance field. `loadGifts()` probably creates a fresh handler for each request, so an instance field would reset on every attempt and never stop the loop. That is worth confirming. The catch is that the flag is shared across every fragment instance. It lives on the handler, not in the fragment, so the fragment needs no change. A test should pin down four things: exactly one extra load after two consecutive failures, no reload when `isAdded()` is false, and that after success, and after a failure that goes unretried, a new failure retries again.